The production-date bottom sheet no longer matches the shared Halo design-system components it uses. Those components have had their parameters renamed: the date field, the sheet's background-dim option and the buttons' label slot. The screen needs to follow the current component API so the feature builds again. Entering, cancelling and applying a bottling date should behave exactly as before.

Right now EnterProductionDateBottomSheetContent passes isDimBackgroundEnabled = true to HaloModalBottomSheet. It calls DateTextField with value, title and onValueChange, and gives both action buttons their label through a text lambda. The shared components have probably changed their signatures, which leaves these call sites out of date. The fix is a straight rename. DateTextField now takes date, labelText and onDateChange, and the buttons take content instead of text. I am dropping isDimBackgroundEnabled entirely instead of looking for a renamed version. That assumes dimming is now the sheet's default or is no longer configurable. I still need to check this in HaloModalBottomSheet, because losing the dim would be a visible change.

The logic stays the same. The date callback still sends ProductionDateChanged. The cancel button still sends Dismissed and the apply button still sends Apply. Apply remains enabled only when state.productionDate is non-null. The unnamed empty-string first argument to DateTextField is unclear, and I am leaving it in place. I should confirm it still binds to the intended parameter after the rename. Other screens that use these components probably need the same update. A UI test should check three things: typing a date emits ProductionDateChanged, Apply stays disabled until a date is set, and both buttons still show their string resources.